Analytics, logging and navigation types are imported from inconsistent packages across the codebase. There are several AnalyticsTracker and ModuleNavigator locations, and hook names also differ from file to file. This file should follow the consolidated packages so the app builds against a single set of shared types.

ContactMenuListener currently imports AnalyticsTracker from app.callback, ErrorLogger from app.logging and ModuleNavigator from app.navigation. The menu branch that builds the GarvaVioActivity bundle calls ModuleNavigator.instance.openModule with "DYNAMIC_FORM_CONNECT_ME". The shared types are being consolidated elsewhere into analytics.AnalyticsTracker, app.log.ErrorLogger and navigation.Navigator, so these imports will probably stop resolving. I'll repoint the three imports. Because this is Java, there is no import alias as in the Kotlin files, so I'll also rename the call site to Navigator.instance.openModule.

The other imports (Helpers, SessionManager under app.common, AccountFetchTask) stay as they are. The bundle arguments and the tap-time SessionManager.isLoginDataEmpty() read are left untouched. Other Java callers use Navigator.INSTANCE while this one uses lowercase instance, so I need to check that instance actually exists on Navigator. A compile of this file, plus tapping the connect-me entry to confirm it still opens the dynamic form, should cover it.